The address detail view model has a flag named `hasProvinces`, but it does not track provinces. It is true only when the address auto-complete config lists the current country code, and the screen uses it to decide whether to show the Address Finder widget. The name misleads anyone reading or changing the code. The flag should be named for what it actually controls, with no change in behaviour.

In `setCountryCode`, the flag gets its value from `userConfigHelper.getAddressAutoCompleteConfig()?.supportedCountries?.contains(countryCode)`. It falls back to false when the config is missing, when its country list is missing, or when the code is not in the list. Its only consumer I know of is the screen, which wraps `AddressFinderWidget` in it. Province entries are handled separately, since they are cleared a few lines further down in the same setter. So `hasProvinces` describes something this value never measured. I am renaming it to `isAddressFinderSupported` rather than splitting it, because one concept drives one widget. I also reword the comment to match the new name.

The logic stays exactly as it is, including the false fallback when any part of the config chain is missing. The screen check has to be updated to the new name, and I should search the project for any other references that still use the old name. A test should confirm that the flag is true for a listed country, false for an unlisted one, and false when the config is absent.